The settings screen's shared busy-aware button helper is now exposed in SettingsComponentsKt under a different name. The "ربط حساب Google" (link Google account) button still calls the old name, so it probably no longer resolves. Point it at the current name without changing how the button behaves.

Right now the link button calls SettingsComponentsKt.loadingButton. It passes the busy flag, the busy and link labels, the action, a full-width modifier from ImageLayout.fillMaxWidth, an enabled value of !mutableState2, the composer, and the flags 24576 and 0. The helper's entry point is now CheckableRow. The test and save buttons in SettingsContentLambda are moving to that name as well. The name is an unclear fit for a button that swaps labels while busy. Still, the parameter list the callers use stays identical, so I only rename the call. I don't want to keep a forwarding loadingButton alias, because two names for one component would drift apart.

The argument order, the modifier, the enabled expression and both trailing flags stay exactly as they are. That way, disabling while busy and switching labels keep working. I still need to search the project for any other loadingButton callers. A test should check three things for the Google link button: it is disabled and shows the busy label while the state is true, it shows the link label and is enabled otherwise, and it fills the full width.